The company-registration step screens break when Android recreates them after process death or a configuration change. They have no no-argument constructor, so restoring them crashes, or they come back without the shared registration request. Each step should survive recreation and keep the request data it was given.

Right now RegisterStepTwoFragment, like the other registration step fragments, only has a constructor taking a SelfCompanyReqBean, and it stores that bean in a final field. When the framework restores a fragment it calls the empty constructor through reflection. There is none, so restoration fails. Even if it succeeded, the bean would be lost because it only ever lived in a field. The fix is to add a public no-arg constructor, make the field non-final, and also put the bean into the arguments Bundle under a key. The same applies to every step. SelfCompanyReqBean and its nested AuditMind and ApprovalMind have to become Serializable.

I read the bean back in the base class's initFromBundle hook instead of in onCreate. That way each fragment follows the existing AppBaseFragment pattern, and I'd like to confirm the hook runs before the views use the field. I keep the argument constructor so the activity's call sites stay the same. One catch is that a restored bean is a deserialized copy. It is no longer the same instance the activity and the other steps hold, so the "shared by reference" comments only hold on a normal forward flow. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the request is non-null and its values are kept.